The title-selection code keeps its state in the app manager as a plain int, and the class defines public names for the states. Yet nearly every check and transition uses the bare numbers 1 to 4, and the class comment admits this. The app manager and the title-select event do the same. A reader has to recall that 2 means pending and 3 means presenting, and a wrong digit is easy to miss in review. Every state comparison and assignment should read by name. Behaviour must stay exactly as it is, so the state machine can be checked by reading it.

The state lives in BDJAppManager as an int, read through getTitleSelectState and written through setTitleSelectState. TitleSelectionImp already declares ERROR, NOT_PRESENTING, PRESENTATION_PENDING, PRESENTING and DESTROYED, with NOT_PRESENTING as 1 and DESTROYED as 4. Its methods ignore those names. Every public entry point compares against 4 before it throws "the ServiceContext has already destroyed". Destroy tests for 3 or 2 before it calls terminatePresentation and then sets 4. Stop returns early on 1 or 2. Select moves 3 to 2 under the lock. terminatePresentation sets 1. The class comment even says the methods compare against the literals 1 to 4 directly. The meaning is all there, but it is written as digits.

The fix is mechanical. I put the matching name in place of each literal: 1 becomes NOT_PRESENTING, 2 becomes PRESENTATION_PENDING, 3 becomes PRESENTING and 4 becomes DESTROYED. The sentence in the comment about literals then no longer holds, so I cut it and leave only the description of what the values are. I am not moving to an enum. getTitleSelectState and setTitleSelectState take and return int, the constants are already public, and a type change would spread into code that has nothing to do with readability. I am also not moving the constants into BDJAppManager. Its field comment already calls them the TitleSelectionImp constants, so TitleSelectionImp stays their owner.

The other users have to follow, or the digits just move somewhere else. In TitleSelectEvent, the branch that restores the state after a failed select sets PRESENTING and checks the earlier state against NOT_PRESENTING before it sends PresentationTerminatedEvent. I leave its `result == -1` test alone. That value is the outcome of the select, not a title-select state, so swapping in ERROR would only be misleading. In BDJAppManager, the initial field value becomes NOT_PRESENTING, and the set after fonts are refreshed becomes PRESENTING. The exit-mark logic in setTitleSelectState and the wait loop in waitForExitEvent compare against PRESENTATION_PENDING. All of this needs an import of TitleSelectionImp in BDJAppManager.

That import adds a reference from the app manager to the title-info package. The fields are static final ints with constant initialisers, so the compiler inlines them. Reading them should not start class initialisation of TitleSelectionImp, and the order in which the app manager starts up should not change. I still want to check for any build rule that keeps these packages apart.

The risk is a slip in the number-to-name mapping, since every line compiles either way. The compound conditions need the most care. Destroy terminates on PRESENTING or PRESENTATION_PENDING, while stop returns early on NOT_PRESENTING or PRESENTATION_PENDING, and the two are easy to mix up. After the edit I will look for any leftover bare 1 to 4 that is used as a title-select state.

Because behaviour must not move, tests should pin the transitions. The state starts at NOT_PRESENTING. Selecting while PRESENTING goes to PRESENTATION_PENDING and posts one event, and a second select seen as pending does not post again. Stopping from PRESENTING leaves NOT_PRESENTING. Stopping from NOT_PRESENTING or PRESENTATION_PENDING changes nothing and sends no listener event. After destroy the state is DESTROYED, and addListener, removeListener, getService, select and stop all throw IllegalStateException. waitForExitEvent keeps blocking only while the state is PRESENTATION_PENDING and no new exit has been counted since the mark.